Code that calls the file helpers wants to work with raw bytes, but reading a file only returns text and compression only accepts a string. Reading a file should yield its contents as a byte array, and callers need a `compressBytes` method that takes bytes, so that byte-based code can use these helpers without converting back and forth itself.

`readFile` currently builds its contents into a `String` named `result`, starting from "", and returns that string. If reading fails, it logs through `Logger.logErrorAuto` and returns whatever it has accumulated. The simplest fix is to keep that reading logic and change only the return type to `byte[]`, returning `result.getBytes()`. A read that fails before any content is added then gives an empty array rather than null, which matches the current empty-string behaviour. For compression, I would not write a second compressor. A `compressBytes(Context, byte[])` that turns the bytes into a `String` and hands them to the existing `compress` is enough, and the result is probably already a byte array.

Both conversions use the platform default charset, not an explicit encoding. Text that reaches the byte form through `readFile` therefore round-trips through `compressBytes` the same way it does today, but arbitrary binary input may not survive the `String` conversion. Existing callers of `readFile` that expect a `String` still need a look and will need updating. A test should check that `readFile` returns the file's bytes, and that `compressBytes` produces the same output as `compress` given the equivalent string.